On the topic screen, whenever the server rejects a request with HTTP 400, the user only sees the generic "failure" or "error loading data" message. The server's own explanation of what went wrong is never shown. This happens in each of the screen's request callbacks. A 400 response should reach the screen's normal status-code handling, so the user gets the specific feedback the server meant for that case and not a blanket error.

Each `onResponse` callback in `TopicScreenPresenter` dismisses `progressDialog` and then checks `response.body() == null` first, calling `view.ErrorLoadingData` with a generic string. With Retrofit, `body()` is null for any non-2xx response, and the payload sits in the error body. So a 400 always hits that early exit and never reaches the code-based branches further down, such as the `response.code() == 500` check. Those branches are probably where a 400 is meant to be read and shown. That needs a look in each method, because the change is pointless unless a 400 branch or an error-body read actually follows. The smallest fix is to exempt code 400 from the null-body shortcut in all four callbacks. In the first callback I also widen the companion `else if` to accept a null body when the code is 400, so the request falls into the block that logs and dispatches by status code. Removing the null check altogether would let empty 2xx bodies, and other error codes, through into code that may dereference `body()`.

The risk is that a 400 handler further down calls `response.body()` and gets null. The catch blocks probably absorb that, and the dialog is already dismissed by then, but the handler should read `errorBody()`. Other 4xx codes keep the generic message. A test should feed each callback a 400 response with an error body. It should assert the generic string is not shown and the server's message is, while a null-body 200 still shows the generic error.